The focus grid view compares and passes focus directions as bare integers: 33, 130, 17, 66, 1 and 2. These appear in key handling, arrow, page and full scrolling, edge detection, sequence scrolling and header/footer focus lookup. Anyone reading the class has to recall which number means up, down, left, right, backward or forward, and a mistyped number would go unnoticed. I want every direction in this class expressed by its named platform focus direction, including the doc comment for sequence scrolling. Behaviour must stay exactly the same; the point is readability and keeping mistakes out of future changes.

The class handles directional navigation through a set of methods that all take an int direction. Today these are written as raw literals. The key-down handler calls arrowScroll, pageScroll and fullScroll with 33 or 130, and uses 17 or 66 for left and right. The key-up path calls arrowScroll(33, true) or arrowScroll(130, true) after correctSelectedPosition. The arrowScroll switch branches on 17, 33, 66 and 130. Inside the up and down branches it calls itself again with the same literal and fromKeyUp set to false. lookForSelectablePosition compares against 130, 33, 17 and 66, and pageScroll, fullScroll, the two scrolling helpers that add rows, and the focus search through headers and footers all compare against 33 or 130. sequenceScroll uses 1 and 2, and the edge-touching check uses all six values.

These numbers are exactly the values of the View focus constants. FOCUS_UP is 33, FOCUS_DOWN 130, FOCUS_LEFT 17, FOCUS_RIGHT 66, FOCUS_BACKWARD 1 and FOCUS_FORWARD 2. Because they are compile-time constants, putting View.FOCUS_* in place of each literal gives identical bytecode. That works for the switch case labels too, since case labels need constants and these qualify. So the change is a pure rename at every use site, and behaviour cannot shift.

I could introduce private constants in this class, or an enum, but that would duplicate the platform's meaning. An enum would also break compatibility with arguments that come from the framework, such as the direction passed to addFocusables, and with callers that hand in View directions. Using the framework constants directly matches what Android code expects and keeps the int signatures. I am not touching the other magic numbers in the file, such as the mLayoutMode values 2 and 6. Those are a different concern, and this change should stay focused on directions.

The edge cases are places where a literal is easy to miss or mismatch. One is the prevHeaderView.addFocusables(closestViews, 33) call, which is a framework API and really wants FOCUS_UP. Others are the recursive arrowScroll calls in the up and down cases, and the compound condition direction == 33 && mFirstPosition != 0. I need to check each replacement keeps its original meaning. For example, 17 must become FOCUS_LEFT and not FOCUS_RIGHT, and 1 must become FOCUS_BACKWARD. The doc comment on sequenceScroll describes backward as 1 and forward as 2, so it should name FOCUS_BACKWARD and FOCUS_FORWARD to stay consistent. The file already refers to KeyEvent constants, and View is probably already imported given that View objects appear throughout. Nothing outside the class needs to change because the method signatures stay the same. Other classes that call into these methods with literals would still work, but they probably deserve a look later.

One thing I notice and leave alone is the order of the edge-detection switch. It maps FOCUS_LEFT to childIndex == rowEnd and FOCUS_UP to rowEnd == count - 1, which looks mirrored compared with the usual convention. Renaming the literals makes that mapping easier to read, but changing it is outside this task, and I keep its logic untouched.

For tests, I want coverage that shows navigation is unchanged. Dispatching DPAD up, down, left and right, page up and down, and move home and end on a populated grid should produce the same selected positions as before. That includes the key-up repeat path, where a step that needed no scroll runs arrowScroll a second time. Tab-style sequenceScroll moving backward and forward across row ends should also keep its result. A simple check that each constant equals the old literal would confirm the premise, though the compiler already guarantees it.